The message list screen (first page and load-more) still calls the repository's message-list fetch by an old name. The repository is being aligned with the naming its other callers use, so these calls have to follow it. Otherwise the screen stops building and no messages load.

MessageViewModel has two entry points, getMessageList and getMessageListLoadMore. Both ask mineRepo for a page of messages with communityId, type, pageOrder, pageSize and sighType. Both pass a SimpleCallback<MessageSwipeBean> tagged "message_list". On success, one calls updateMessageList and the other calls updateMessageListLoadMore. The repository is being renamed to shorter, noun-style fetch methods, in the same style as getMembers and getMyParkingSpaces. The message fetch is now getMessages, so the old getMessageList call no longer resolves.

The fix is a rename at both call sites. Arguments, callback type, tag and success handlers stay the same. I am not adding a wrapper with the old name on the repository, because the other view models are moving to the new names as well. The ViewModel's own public method names stay as they are, so MessageActivity and any bindings are unaffected. It is still worth checking that no other caller of the old repository name is left. A test should confirm that both refresh and load-more reach getMessages with unchanged parameters and route results to the correct update method.